In the device info model, two request methods carry misleading parameter names. deleteAlarm calls its payload shutdownListReq even though it holds alarm ids to delete. getMasterMaxVersion calls its first argument host even though it is the full post target. Both need comments to explain them. The names should say what the values are, in both the interface and the implementation, so callers and readers are not misled.

In the implementation, deleteAlarm takes a DeleteAlarmReq named shutdownListReq and wraps it in BaseHttp for the post. The name probably comes from the neighbouring getAlarmList, which takes a ShutdownListReq. getMasterMaxVersion passes its host argument straight to HttpRequest.post as the target, which is exactly what uri does in the other methods. Each method has a doc comment that exists only to explain the bad name. I'm renaming the parameters to deleteAlarmReq and uri and dropping those comments, because a correct name makes the explanation unnecessary. Keeping the old names and improving the comments would leave the confusion in every signature.

The interface DeviceInfoModel declares the same names, so I'm renaming there too to keep the two in step. Java parameter names don't affect callers, so there's no behaviour change. The same objects still reach BaseHttp and HttpRequest.post. Any existing test of these calls should pass unchanged. No new test is needed beyond confirming that each method still posts its request object to the given target.